When a contact list entry in the server's JSON response carries a "type" value such as "1.0" or non-numeric text, parsing throws an uncaught NumberFormatException that escapes to the caller. The type should be read the same tolerant way contact-add parsing already reads it, and bad values should be handled like other malformed JSON.

In the contact list parsing inside SvmFunction, when "type" is not null the code calls getString("type") and passes the result to Integer.parseInt. A fractional value like "1.0", or any non-numeric text, makes parseInt throw NumberFormatException. The surrounding handler only catches JSONException, so that exception goes straight out to whoever called the method. JsonAddContact reads the same key with getInt, which accepts both numbers and numeric strings. Switching to listObject.getInt("type") lines the two paths up.

With getInt, a fractional number should probably be coerced to an int instead of failing. Empty or non-numeric text then throws JSONException, which the existing handler catches, so no new catch clause is needed. The isNull guard stays as it is. A test should feed "type" as an integer, a numeric string and "1.0", and check that each sets the type. It should also check that an empty or non-numeric value ends up in the JSONException handler and does not reach the caller.